The sensor analyst misbehaves on records that differ from what it expects. On an SRT record that mixes an EpiSensor channel with a channel it does not analyse (an FBA, say), the report is judged and lists failures using channels that were never analysed. A Rock SRT record shorter than the pulse search expects makes Open fail outright. Loading a TF reference saved from a unit with more channels or more TF points replaces the loaded record's channel and point counts. Each case should be handled: judge only analysed channels, tolerate short records, and keep the record's own counts.

There are three faults in SensorAnalystFrame, and each one shows up when a real record differs from the ideal one. The first is in the pulse search for channels whose sensorArray entry is 2 or 3. It runs ii from 7001 to below 178000 and reads as far as values[kk][ii+9], so any channel shorter than about 178009 samples throws on the array read. A Rock SRT record of 30000 scans triggers exactly this. The loop should also stop once ii+9 reaches scanCount. A channel that has no pulse in its samples should then be dropped the way the rest of the code already drops unanalysed channels. The test expects that, though the dropping path itself probably still needs a look.

The second fault is in the Save Report header. It writes "Outside Limits" when any channel fails gainDBPass or phaseDBPass, and it does this for every channel, including ones never coded 2 or 3. Those arrays are probably false by default for channels that were never analysed, so an FBA channel next to an EpiSensor makes the unit fail and gets listed as a gain and phase failure. The fix is to apply the same sensorArray test in the header loop and in both failure-list loops. Skipping the non-analysed channels elsewhere would be possible, but these three checks are where the judgement is made, so I put the guard there.

The third fault is in loadTFR, which assigns NoChannel and TFPoints from the .ref file directly to chanCount and tfPoints. The existing doc comment even warns that they must not exceed the arrays TFCompute allocated. A reference taken from a three-channel unit would make later views walk past the record's arrays. I'll read into local bounds, the minimum of the record's count and the file's count, and leave chanCount and tfPoints alone. The rest of the read loop has to use those locals, and the Javadoc should say the file's values bound the read and never replace the record's counts. Rejecting a mismatched file would be the other option, but a partial overlap is still useful for comparison, so clamping is better.

On the test side, the record helper in the test class only saves. I'll split it so that an event helper returns the GenericEvent, which lets a test set a second channel's sensor type, or the instrument type, before saving. The record helper then becomes event followed by save.

I want three tests. The first is an SRT record with channel 0 as an EpiSensor-type step response and channel 1 given sensor type 20, with zeros, run through Save Report. The report's second line should start with "QDR Sensor Test Within Limits", and the next line should be Channel[1] Sensitivity. The second is a Rock record with instrument type 30 and 30000 scans, where one channel has a pulse and the other is empty. Open must survive, the header should read "Rock Sensor Test" with "NoChannel: 2", and the F(100Hz) gain/phase table header should be present.

The third builds a .ref file with NoChannel 3, TFPoints 1000, and Gain.i.j equal to i+j. It loads this through the dialog path against the one-channel record and checks that chanCount stays 1, tfPoints stays 820, and gainDBRef[0][819] is 819. It then resets that row, calls loadTFR directly in nonGUI mode, and checks the same values again, so both the interactive path and the batch path are covered.